The public flag on HangulComposer that says whether a syllable is being composed is called `ac`. The name tells callers nothing. It should be renamed to say plainly what it tracks, and every reader should move to the new name, so input-handling code that checks it is easier to follow.

HangulComposer keeps a public boolean, `ac`, next to `leadIndex`, `vowelIndex` and `tailIndex`. The reset path sets it false and clears the indices to -1, -1 and 0. The method that starts a new syllable from a lead consonant sets it true. So it marks whether a syllable is in progress, but the short name hides that. I'll rename it to `composing`, which reads naturally at call sites such as "if composer.composing". I'm not adding an accessor method, because the field is public and other code probably reads or writes it directly. A straight rename keeps the behaviour and the public-field style unchanged.

Because the field is public, the rename breaks every outside reference to `ac`. I still need to search the project for uses of that field, probably in the keyboard or input-handling classes, and update them at the same time. A test should check that `composing` is false after a reset, true after starting with a consonant, and that the index fields behave exactly as before.